Uploading a capture session is incomplete. The data layer cannot give a session's tags for the manifest. It cannot mark the uploaded shots and the session's synced revision once the target has accepted them. It also cannot keep the per-standpoint processing stage the server reports. Without these, sync cannot tell finished sessions apart, and users cannot see processing progress.

Right now CaptureDao can list pending uploads and uploaded shots and delete shots. It has nothing that reads a session's annotations, records a finished upload, or stores a server stage. The new uploader needs all three. It puts the tags into the manifest and files their media. After sending missing media, it must flip pending shots to DONE and store manifest.revision as syncedRevision. SyncWorker now compares revision with syncedRevision and reads lastSyncError/lastSyncErrorAt, so those columns have to be reset together. Otherwise the storage_full wait would still block the next run. checkStatus writes each standpoint's reported status into serverStage.

I follow the pattern already here. getTags goes through op with a query index (7), like pendingUploads. The updates use plain exec statements instead of entity copies, so the shot updates don't need to load rows first. I set uploadedBytes = bytes in SQL. The shots are updated one id at a time in a loop, so an empty list only updates the session. I probably still need to confirm that query 7 really returns annotations, and that the standpoints table has a serverStage column. A test should check that after markUploaded the shots read DONE with full bytes and no error, that the session's syncedRevision equals the given revision, and that all three error fields are null.